Every job test in the SDK core test suite starts the host example the same way: it writes the placements text to a temporary file and starts a HostExample on that file. Each test repeats this setup code. I want that start-up to live in one place, so the tests are shorter and stay consistent with each other.

Today FilterJobTest's host helper creates a temp file named "placements…txt", writes the placements string into it as UTF-8, builds a HostExample and calls start with the file's path. InitJobTest, NativeJobTest, InterstitialJobTest, PrivacyJobTest, RewardJobTest, ServicesJobTest and BannerJobTest each have the same four lines inline. I'm moving that into a small package-private helper in com.renberix.sdk.core that takes the placements text and returns the started host. I'm not using a shared base class or a JUnit rule: the tests differ in setup, some with Robolectric context work before the start, and a single static call is enough.

FilterJobTest keeps its own host wrapper because it also resets SdkImpl's initialized flag and can run init, so only its first lines change. Each test's placement strings stay as they are, and the nio imports no longer needed are dropped. This is a pure refactor, so the existing assertions should keep passing without edits.